The instrumented tests each spell out the path to the app's brand document ("brand"/"demo") inline. That duplicates the brand id across many test files, so the tests drift easily if the brand changes. Every test should get that document from one shared place.

Today TransferTest's brand getter builds Firebase.firestore.collection("brand").document("demo") itself. WithdrawTest, DepositTest, HomeTest, GameListTest, WebScreenTest, DownloadUpdateTest, FirstScreenTest and AccountScreens repeat the same chain. The "demo" id has to match the app's R.string.brand. If that string changes, each copy has to be found and edited by hand. I'll put one top-level helper, demoBrand(), beside the Host rule and waitForText. Those are already shared test utilities, so the tests will reach it there without an import. The helper carries a comment tying it to R.string.brand.

In TransferTest I keep brand as a get() property that now returns demoBrand(). Re-resolving the document on each access keeps the current timing, since Firebase is probably ready only once Host has run. The firestore ktx import goes away. The Firebase import stays because Firebase.auth still needs it, except in FirstScreenTest, which needs neither. There is no behaviour change, so the existing tests seeding and reading the document should keep passing as they are.